Screens that launch other screens for a result use bare request-code numbers (33, 34, 35). Comments warn that a number must be changed together with its onActivityResult case or the list stops refreshing. These codes should be named and shared so the two sides cannot drift apart.

At present the building-add fragment calls startActivityForResult with the literal 33 and never checks it in onActivityResult. The house list uses 34 in both the launch and the switch case. The building management list uses 35 in both places. The only thing keeping each pair in sync is a comment. The values also live in separate files, so nothing prevents two screens from picking the same number. I am moving them into named constants in the shared SPlConstant utility class and importing that class in each caller. The switch cases can refer to the constants directly, because Java accepts a static final int as a case label.

I am not changing any behaviour. Only RESULT_OK still triggers a refresh. The comments become wording about the request code rather than a specific number, except the house list's launch comment, which is removed. A test should check that returning RESULT_OK from the add or edit screen, or from the bind list, still reloads the list, and that cancelling does not.